Font lookup for styled elements still goes through a separate font provider on the owner. Font resolution should instead come from the owner's output options, so fonts are configured alongside other output settings. Exact match, then alias, then fallback must stay in that order.

Today, when `resolver.owner.fontProvider` is non-null, the code gets a `FileRecord` from `resolver.findFontInfo(font)` and asks the provider for an exact match, then an alias, then a fallback. It stops at the first non-null `fontHandle`. When there is no provider, only the cache is consulted. I am moving that responsibility onto `resolver.owner.outputOptions`, so the null guard now checks the options object and the three calls go to its lookup methods. The arguments stay the same: `font`, `0` and `info`.

The naming on the options side is unclear. The alias step maps to `lookupTertiary` and the fallback step to `lookupSecondary`, so I must call tertiary before secondary to keep the exact, alias, fallback order that the comment describes. The owner class and every other caller of `fontProvider` probably need updating too. A test should check three things. With null options, only the cache is used. The lookups run in that order. They stop at the first hit.